The interface for a page built into native views is named View2. The name says nothing about what the type is, and it reads like a leftover placeholder. Callers such as the template module and anyone holding a ViewEntry have to work with that opaque name. The interface should get a descriptive name that says it is a page's view context. Its behaviour should stay the same.

The interface is documented as a page built into native views: its root view, the values bound into it, and the page script's calls out to the host. Today it is called View2. Variables that hold it are already named viewContext, for example in ScriptHost's setViewContext and getViewContext, and in the module here. So the type name lags behind how the code already thinks of it. I'm renaming the interface to ViewContext rather than adding an alias or a wrapper, because an alias would keep the meaningless name alive.

This is a pure rename, so every reference has to move together or the build breaks. That means the imports and signatures here (createView and putView), TemplateManager, MixSdk, PageInflater, ViewBuilder.build, ScriptHost, ScriptContext, ViewEntry.view and RootLayoutManager's implements clause. The Chinese doc comments that mention View2 should change too. I'll still grep for any remaining View2 references, including reflection, proguard rules or docs. There is no behaviour to test beyond the project compiling and createView still returning null on a parse failure.